The permission helper class compares `Build.VERSION.SDK_INT` against the bare number 23 in several places. These are the overlay-permission check and request, the write-settings check and both write-settings request methods, and the reflective overlay check. A reader has to remember that 23 means Marshmallow, and a search for version-gated code by release name misses these checks. The other files changing alongside have the same habit with raw numbers. Each of these version comparisons should say which Android release it means, and the behaviour on every API level should stay exactly as it is.

In this class every branch between the modern path and the legacy path is decided by comparing `Build.VERSION.SDK_INT` with the literal 23. In `hasOverlayPermission`, 23 and above call `canDrawOverlays`, and below that the code falls back to brand-specific checks. `canWriteSettings` asks `Settings.System.canWrite` on 23 and above and returns true below it. `requestWriteSettings`, `requestWriteSettingsFromActivity` and the overlay request method launch settings intents only on 23 and above. The reflective check that starts from `result = true` is gated the same way. Nothing is broken. The problem is that the bare number hides intent and cannot be found by searching for the release name.

The platform already names this level `Build.VERSION_CODES.M`, which is 23. Using it keeps each condition identical and states its meaning. I could add a private constant in this class or a shared helper like `isMarshmallowOrAbove()`, but that creates another name to learn. The SDK constant is also what lint and other Android code expect to see. The companion changes take the same approach with existing framework or library constants: `VERSION_CODES.P` in the call-ending action, `HttpURLConnection.HTTP_OK`, `AudioManager.STREAM_MUSIC`, and the `VideoView.STATE_*` values. So here I use `VERSION_CODES.M` and add nothing new.

Edge cases are limited to whether the comparison stays exact. Every site keeps `>=`, so API 23 itself still takes the modern branch, and the legacy branches below it are untouched. The comments like "Android 23+ (Marshmallow+)" and "Android 6以下默认有权限" still match. The reflective `getDeclaredMethod("canDrawOverlays", ...)` call and its default of `true` on failure stay the same. `Build` is already referenced, so no import is needed. I should check the rest of the class for any other numeric SDK comparison I haven't touched.

Since this is a constant substitution, the compiled comparisons are the same. A test would pin behaviour at the boundary. With `SDK_INT` at 22, `canWriteSettings` should return true and the request methods should not launch `ACTION_MANAGE_WRITE_SETTINGS`. At 23, `Settings.System.canWrite` should be consulted and the intent should carry `package:` plus the package name. The overlay check should likewise switch from the brand path to `canDrawOverlays` exactly at 23. A Robolectric test with configurable SDK levels would probably cover this.